The presenter exposes its host activity and string lookup through the cryptic names `a` and `i`. Callbacks such as the purchase-result handler are hard to read and easy to misuse. These members need descriptive names so call sites read clearly, with behaviour unchanged.

In the purchase result callback, a successful "200" response casts `presenter.a` to `BaseCoreActivity` to build an Intent carrying the product id. The failure branch shows a toast using `presenter.i(R.string.string_waiting_for_result_failed)` and re-requests the product. Nothing about the behaviour is wrong. The trouble is that `a` and `i` say nothing about being the activity reference and a string resource lookup. The same opaque pair appears in many callbacks and activities: ad offline, withdraw, address add and delete, logout, password setting, Google auth binding and the response router.

I'm renaming them on the base presenter to `activity` and `getString`. I'm keeping the existing casts and logic exactly as they are, so this is a pure rename. A wrapper or alias would leave two names in circulation, so I'm not adding one.

Every caller has to move in the same step or the build breaks. That covers the files listed above and probably others. I still need to check for reflection or subclass overrides that rely on the old names.

Other opaque members such as `j()` stay untouched for now. A compile of the whole project is the real test. Beyond that, a check that the failure toast still shows the right text and that `requestProduct(pId)` still runs would confirm nothing drifted.